On the bundled microblog screen, reloading a list that opened from the phone's cache, and then paging down, can leave the screen showing the wrong statuses. The trouble is worst when the fetch finishes before the screen has handled the messages the loader queued. After a reload the list should hold exactly the freshly fetched statuses. Paging down should then append the next page in the right place. This should hold on every visit, because cached lists are what users see most often.

Today `BundledLoadThread.run` changes `activity.statuses` in place from its background thread. For mode 1 it clears that list before fetching. Afterwards it either calls `clearAdapter()` and swaps in the new list, or drops the last entry and appends the new page with `remove` and `addAll`. The adapter is probably built on that same list object, so the rows on screen change underneath it before the handler's messages (3, 4 and the notification) are processed. When the fetch returns before those messages run, the adapter and the list disagree about what is shown. Calling `clearAdapter()` from the background thread also touches the UI off the main thread.

I'd rather not add locking or post every mutation to the main thread. Instead the thread never touches the shown list. For mode 1 it assigns a fresh empty `ArrayList`. For the append path it copies `activity.statuses`, trims and extends the copy, and assigns the copy back once at the end. `clearAdapter()` goes away, because the screen's handler is what hands each new list to the adapter. I still need to confirm that message 2 does that for every assignment. Copying means `activity.statuses` must not be null in the paging modes. The old code's `remove` would have failed there too, but the swallowed-exception branch used to cover null and now covers only an empty list, so that assumption needs a check. The empty-result branch keeps its try/catch for an empty copy.

The test should open the cached list several times, reload it by clicking row 0, and wait for the loader thread to finish without running the main looper, which reproduces the race. It then expects 11 rows, with row 0 no longer the loaded cache row. After requesting row 10 it expects 12 rows, with "friend says 1" at row 11.